In the football team selection screen, leaving the screen while the team list is still loading leaves the progress dialog on screen. The load also keeps running against a fragment that is already gone. Restarting a load cancels the old task but leaves its dialog up as well. A running load should stop, and its dialog should close, when the screen is destroyed or the load is replaced.

Right now onDestroy in FragmentSelectFBTeam clears adapter and asyncDataLoader but does not cancel the loader. If the fragment is destroyed mid-load, the task keeps going and may try to reach a detached fragment, and its progressDialog stays visible. updateListData already calls cancel(true) on a RUNNING loader before starting a new one, but a cancelled AsyncTask never reaches onPostExecute. That is probably where the dialog would normally be dismissed, so the old dialog is left orphaned.

My fix has two parts. In onDestroy, before dropping the reference, I cancel the loader and dismiss its progressDialog. In updateListData, I dismiss the dialog right after the cancel. The sibling selector fragments get the same treatment. One edge case I still need to check is whether progressDialog is always non-null when it is dismissed, including a loader that has already finished. A test should destroy the fragment mid-load and confirm that no dialog remains and the list is never filled afterwards.